When a user picks a new profile background by taking a camera photo, the upload does not get that photo. The upload task compresses the selectedBitmap field, and the camera path never fills it. A camera-captured background should upload just like one chosen another way.

In the camera branch of the activity result handling, the code reads the small bitmap from the "data" extra into a local variable named selectedBitmap. It then writes that bitmap as a PNG to app-private storage under profileBGImage.png. Because the local declaration shadows the field of the same name, the field that ImageUploadTask compresses is never assigned on this path. The upload then either works on a stale bitmap from an earlier selection or on nothing, which is probably null. The fix is to drop the local declaration and assign the field directly. The PNG write below it then uses the same object, so nothing else in that block changes. I also update the comment to say the field is now set.

An alternative would be to have the upload decode the bitmap from profileBGImage.png or from imagePath. But the camera path does not write imagePath, and the upload already reads the field, so assigning the field is the smallest change. One edge case: the "data" extra can be missing, and then the compress call would still fail as before. A test should capture via the camera result and assert that selectedBitmap is non-null and is what ImageUploadTask compresses.